The lock tests only check that tapping the contact field fires an intent at the contact picker, then fake the picker's reply with a hand-made result. They never open the real picker, pick a contact the way a user does, or check that the chosen number goes out with the saved entry. So the whole path from lock screen to picker, back to the screen, and on to the lock entry is untested. It can break without any test failing. Cover it end to end for a new fingerprint and for editing an existing passcode.

Today `pickedContactComesBackToTheAddScreen` opens the add screen from the IC card widget and clicks `etContactNumber`. It checks that the next started-for-result intent names `SelectContacts` and carries the lock's `macId`, then calls `receiveResult` with an extra holding "+15550199". All it shows is that the add screen maps a returned number to a display name. The picker never runs. Nothing confirms that its done button returns the right extra, or that the number ends up in what the app publishes. Both lock screens are built with a bare `Robolectric.buildActivity(...).setup()`, so anything they start for a result just sits in the shadow.

The shared start driver, `StartFlow`, now records each activity started for a result along with its caller. When such an activity finishes, the driver hands the result code and data back to the caller inside `destroyFinished`, ahead of its `destroy` call. I want the lock screens launched through `StartFlow.launch` instead of built by hand, so the picker they open is really built. Then I can find it with `StartFlow.runUntilAt(SelectContacts.class, 5000)`, tap a row, and press `ivDone`. Faking the result with `receiveResult` would keep the test blind to the picker's own output, which is the part I want covered. This also matches how the profile photo test is moving onto the same driver.

The picker needs something to list. I move the contact into `setUp`: "Asha", the number as a constant `ASHA`, and a phone number type of "MOBILE", since the list probably reads or filters on that. I also grant READ_CONTACTS, since the picker probably checks it before it loads anything. The `pickContact` helper walks the visible children of `rvContactsList`. It matches `tvFriendContactName` against the name, clicks that row's `contact_container`, and then taps done. Matching by name rather than by position keeps it stable if other contacts ever show up. `tearDown` has to call `StartFlow.closeAll()`, because the driver keeps static controllers and result requests. Left alone, they would bleed into the next test.

I replace the single test with two. The first opens the fingerprint add screen, picks Asha, and waits with `runUntil` until the field reads "Asha". The returned result is probably handled on a later looper pass or through a lookup, so asserting right away could be flaky. It then chooses `rbPermanent`, taps done, waits for the screen to finish, and asserts that the published "fingerprint" entry carries `phoneNumber` equal to `ASHA`. The second seeds the lock with a "1357" passcode and opens the edit screen from the passcode widget. It clicks `tvPhoneNumber`, picks Asha, waits for the screen to finish, and asserts both the shown name and the entry's `phoneNumber`. Together they cover both places the picker is used, and the full path from click to published entry.

I drop the old `macId` assertion because it is about the intent, not the outcome. If the picker depends on that extra, the flow fails anyway. The edit flow may finish right after the result arrives. I still read `tvPhoneNumber` afterwards, since the views are probably still readable on a finishing activity. If `handResult` skips a caller that is already finishing or destroyed, order matters. The picker must finish first, which it does here.

Things to look at. `openAddScreen` and `openEditScreen` still take their intent from `shadowOf(host)`, so only the second hop goes through the driver. The 5000 timeouts should be ample for the driver's clock steps. The result extra keyed by `intentSelectedContacts` is now produced by the real picker, so the tests pin that the two sides agree on it.